In the live chat screen, a visitor message that arrives just before I send a reply can be lost. If it lands between the last poll and my reply, it never shows up, because later polls only ask for messages newer than my reply. Every message should still appear after a reply, each drawn only once, so staff don't miss what the visitor wrote.

Right now, when a reply succeeds, the message object in the response goes through appendMessage. That probably moves lastId up to the reply's own id. pollOnce then sends lastId as afterId. Say a visitor message reached the server after the last poll but before my reply. It has a lower id than the reply, so no later poll ever returns it. The fix is to keep lastId as the highest id that the full load or a poll brought, not one that a reply brought. I save lastId before handling the reply and put it back afterwards. I prefer this to reloading the whole conversation after every reply: it keeps the reply drawn at once and costs no extra request. When the response has no message object, load() runs instead. I think load() works on the executor, so its bind would set lastId later and restoring right away shouldn't undo it, but I need to confirm that.

The next poll will return the reply again, since its id is above the restored afterId. seenIds already stops a second draw, so the reply stays as one row. I'll update the class comment and the lastId doc to say that replies don't advance it. A test should post a message on the server side, send a reply right after, advance the poll interval, and check that the earlier message appears. It should also check that the screen and the server each show exactly three messages, with no duplicates.